The spell skills are out of step with the current entity and world API. They attach components and register render effects through different, inconsistent calls, and they still go through the old `GameAssets2` holder. VestigeFireSkill should use the same current calls as its sibling skills, so that the skills agree and keep compiling and working together.

VestigeFireSkill builds its falling fire entity with a downward `Vector3Data` velocity and a `StateStack` holding a move action. The duration is the distance divided by `moveSpeed`. It attaches both through `addComponent` and then registers the entity for drawing via `GameAssets2.uiAtlas.attachEffect(fireObj, "gp_spell")`. The sibling skills use a mix of names for the same operations: `attachEffect`, `addAnimation`, `addTo`, `addToGroup`. The entity API is now `Entity.add`, and group registration now lives on `GameWorld.groups.add`, so I'm moving this file onto those as well.

This is a mechanical rename. The component values, the move time and the `"gp_spell"` group name stay the same. The import swaps from `GameAssets2` to `GameWorld`. The other skills change in the same way, and they also need `createComponent` in place of `getComponent`/`addComponent`, plus the renamed `Components` fields. A test should check that the fire entity still ends up in the `"gp_spell"` group with its velocity and state stack attached.